The binding for the detail-card layout variant does not expose the card's two action text views, so screens that use that variant cannot reach or set those labels. Exposing both lets the detail cards show and describe their action the same way the other variants do.

VariantViewBinding picks its typed fields according to the layout variant. In case 2 it casts lblAction from tenthView, textViewContent from ninthView and card from secondView. That layout also holds two TextViews in the seventh and eighth positions, but the binding has no fields for them. Code that binds detail cards, such as CardDetailsViewHolder and the new bindCard helper that sets the card's click listener and content description, therefore has no typed way to reach those action labels. My plan is to declare textViewAction and textViewActionBottom as public TextView fields and assign them from seventhView and eighthView in case 2. I am not using findViewById at the call sites because the binding already owns that mapping.

In the other variants both fields stay null. Any caller has to null-check them, or use them only on the case 2 path. The cast is also unchecked, so I still need to confirm that positions seven and eight really are TextViews in that layout. Otherwise it throws a ClassCastException at bind time. A test should inflate variant 2 and assert that both fields are non-null and are the expected views. It should also assert that the fields are null for another variant, such as case 3.